The shared Robolectric test base sets up the stub server and proxy but never mounts external storage. Code paths that check it think storage is unavailable, and new tests for account, push and other user jobs exercise those paths. Every test should start with external storage mounted.

In AppTestBase's setup method, I point the HTTP proxy properties at the stub server, and that is all the environment preparation there is. Under Robolectric, external storage probably does not report mounted by default. So any app code that checks Environment's storage state before writing files (saving photos, caches, crop output and the like) will likely take a "no storage" branch or fail. The new job tests (account sign-up with profile photos, push handling and others) drive exactly those screens.

The simplest fix is one call in the shared setup, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every subclass inherits it, instead of each test remembering to do it. Per-test overrides remain possible afterwards if a test wants the unmounted case. I need to import Environment and ShadowEnvironment. A test should confirm that a flow which writes to external storage, such as choosing a profile photo, completes rather than bailing out.